The empty time series gets its chart-properties listener from a separately declared class with an unclear dollar-sign name. That class is loosely tied to the series, even though it reaches into the series' observer list. I want the listener to live with the series that owns it, so the code reads and builds as ordinary Java. The behaviour should be explicit. On a properties change, every observer first learns that the data changed, and only then that the visible range changed. A properties reset does nothing.

Today `EmptyTimeSeries` declares its listener field with the type `EmptyTimeSeries$MyChartPropertiesListener` and builds it with `this` in a field initializer. Because field initializers run before the constructor body, the listener exists when the constructor registers it. That ordering is correct and I keep it. The problem is the type itself. Its name carries a dollar sign and it is declared outside the series class, yet its job is to iterate `series.observers`. So it depends on the series' internal state from outside.

I'll make it a static nested class implementing `ChartPropertiesListener`. It takes the series through its constructor, and the field initializer keeps the same shape. I choose a static nested class over an inner class or an anonymous class because the explicit back-reference is already how it is built. It also keeps the notification logic in a named, documented place. Being nested lets it read `observers` without widening that field's visibility. On `onPropertiesChanged` it makes two passes. The first calls `onDataChanged` on every observer. The second calls `onVisibleRangeChanged(null, null)` on every observer. Each pass reads the observer count once, so an observer added during a pass is not called in that pass. `onPropertiesReset` is empty. The casts on `get` suggest the list is untyped, so I keep the casts.

The old standalone class probably goes away, and I still need to check the project for other references to the dollar-sign name. A test should register several observers and fire a properties change. It should assert that all data-changed calls come before any visible-range call, and that the range callback gets null arguments. It should also check that an observer added mid-pass is not notified in that pass, and that a reset produces no calls.